The ticket properties screen no longer builds against the current shared ticket and common libraries. The attachment status type, the section translation call, the saved-state accessor on the UI handler, the server-error setter, the repository's caches and database, and the ticket-fields loader have all moved to new names or shapes, and custom field values are no longer plain strings. The binder needs to compile and work against those APIs again, with the same behaviour it has today: section titles, attachment download states, layout rules, custom field defaults and department names should all look exactly as they do now.

Today TicketPropertiesBinder is written against an older surface of the shared code. It marks attachment rows with ZDPAttachmentStatus values, translates section titles through translateSectionTitle, reads uiHandler?.savedInstanceState as a property, sets the error header through setServerErrorHeaderRes, looks up cached layout rules in apiRepository.layoutRulesCache, reads departments through apiRepository.database, and hands the finished dispatcher group to TicketPropertiesLoadedHandler. None of these match what the surrounding code exposes now, so the file is out of step rather than doing anything wrong in its logic.

The cause is a rename and reshape in the shared modules. The attachment status enum is now DownloadStatus, with the same DOWNLOADING, DOWNLOADED and DOWNLOAD_NOT_STARTED members that the binder and its download callbacks use. The loader that builds the property rows is TicketFieldsLoader, and it now takes a callback over ArrayList<ZPlatformContentPatternData> with non-null entries. The UI handler exposes getSavedInstanceState() as a method, while serverErrorHeaderRes has become a plain property. The repository calls its per-department, per-layout rules cache ticketDetailsCache, which is an unclear name for a rules cache, but the lookup shape of department id then layout id stays the same, and its database handle is ticketsDatabase.

I want to align each call site with the new name and leave the control flow alone rather than adding adapters or wrappers. Every change is mechanical, and the comments in the binder already describe the intended behaviour: the fresh-start branch runs only when there is no saved state, a cached rule set short-circuits the fetch, and an unknown attachment id changes nothing. Keeping the edits at the call sites makes it easy to check that those statements still hold. The sibling classes, AttachmentDownloadCallback, AttachmentDownloadHandler, TicketFieldsLoader and TicketReplyBinder, move to the same names in the same pass, with the two attachment callbacks moving to nullable callback parameters, so updateDownloadProgress must take DownloadStatus for them to compile.

The one change that is not a pure rename is the custom field read. The value from ticket?.customFields?.get(field.apiName) is apparently no longer a String, so I call toString on it through a safe call. A missing key still gives null, which TextUtils.isEmpty treats as empty, so the fallback to the default from ticketFieldsList still applies. An empty string still falls back as well. What I need to watch is a non-string value such as a number or boolean, which now shows its toString form. That is probably what the old string already held, but it deserves a check against real ticket data.

The saved-state condition also needs a close read. When uiHandler is null, both the old and the new expression give null, so the fresh-start branch still runs, and the bundle contacts and ccChipListBinder set-up behave as before. Using getSavedInstanceState() changes only how the value is read. Other callers of the old names in modules I am not touching still need a look before I call this complete.

Tests should pin down the download state machine: the tapped row goes to DOWNLOADING, then DOWNLOADED when the callback runs even with a null progress, back to DOWNLOAD_NOT_STARTED on a null or non-null exception, and an unknown id leaves every row as it is. They should also cover the custom field fallback for a missing key and for a blank value, a hit on the rules cache that skips the network, the departmentId row showing nameInCustomerPortal, and the fetch failure path setting the tickets-fetch error header before onFail is invoked.